Several Java model classes, DetailScreen among them, call kotlin.jvm.internal.Intrinsics in their equals methods. That ties plain Java code to an internal Kotlin runtime class. Equality checks should use an in-project null-safe helper instead, and behave exactly as they do today.

Right now DetailScreen.equals compares uid and title with Intrinsics.areEqual. That is a null-tolerant comparison: two nulls count as equal, and otherwise it defers to equals. Title may be null, so the null handling has to stay. The problem is the dependency itself. Intrinsics is an internal class of the Kotlin runtime and has no business in hand-written Java. I'll route both comparisons through ObjectsUtil.equal and drop the Intrinsics import from this file. I'm not reaching for java.util.Objects.equals, probably because of minSdk limits. The project's own helper keeps one convention everywhere.

Other classes get the same swap. The helper name varies across them: equal, areEqual, isEqual. I need to check that ObjectsUtil really exposes every name used, or compilation breaks. The files now reference @NonNull, so the import has to resolve too. A test should cover DetailScreen with a null title on both sides (equal), null versus non-null (not equal), and different uids (not equal).